On the registration screen, the continue button (user pane) and the confirm button (child pane) only react to text edits. If a user fills every field first and only then taps a parent-state button (pregnancy, dad, mom) or a child-sex button, the matching button stays disabled until they touch a text field again. That feels broken. Choosing the state or the sex last should enable the button at once, just as choosing it first already does. A test should cover this order.

The continue button's enabled state comes from a combined check over the user-pane text observables. It reads `chosenGenderType` only when a text event arrives. The child pane works the same way: the confirm check reads `childType` only on a text event from the name edit or the birth-date button. The click handlers for the state and sex buttons set the field and the selection, but they emit nothing into those streams. So a tap made after all the typing is never re-checked, and the button stays disabled.

The smallest fix is for each tap to produce a text event on a field that the check already watches. I'll re-set `mNameEdit` to its own text in the three state handlers, and re-set `mBirthDateButton` to its own text in the two sex handlers. The content doesn't change, so the placeholder comparison against "DATA DI NASCITA" still means "no date" when no date has been picked. The only effect is that the combined check runs again with the new field value. Turning the state into its own observable and adding it to the combine would be cleaner, but it means reworking both checks. The in-code comment that says a tap "emits nothing", and the one that refers to it, need updating to describe the new behaviour.

For the test, the existing helpers `fillUser` and `fillChild` always tap a button first. I'll let them skip the tap when passed 0. The new test then fills the user pane with no state and asserts that continue is disabled. It taps dad and continue, fills the child with no sex, and asserts that confirm is disabled. It then taps female and asserts that confirm becomes enabled. The helpers' doc comments should mention the 0 case.